The side-drawer menu in the main passenger screen gets its icons from raw numeric resource IDs written as string literals. These numbers shift whenever resources are added or rebuilt, so icons can silently show the wrong image or fail to load. The same screen also compares result codes against bare numbers, checks SDK levels with bare integers, and has leftovers such as a self-assignment, a stray semicolon and placeholder names like `test`. I want the drawer icons tied to the actual drawables and the screen cleaned up so it is readable, with no change in behaviour.

The drawer list is built by adding string arrays to `list_menu_items`. The first element of each is a number such as "2131231487", which the adapter probably turns back into an int and uses as a drawable ID. Those values are whatever the build happened to assign to the icons at some point. Nothing guarantees that a later build keeps them. Adding one drawable can move every ID, and the menu then shows unrelated images or throws when the resource is missing. That fragility is the real problem here. The rest is tidying I want to do in the same pass.

For the menu, I keep the array-of-strings shape the adapter already expects and build the first element from the drawable reference itself: `"" + R.drawable.ic_bell`, `R.drawable.ic_chuyen_di_cua_ban`, `ic_diem_tich_luy`, `hotline_icon`, `help_nav`, `ic_invite_friends` and `ic_cai_dat`. I could change the adapter to take a typed item with an int icon, but that reaches into another class. Concatenating to a string gives the adapter the same kind of value it gets today, only computed at compile time from the right symbol. The titles and the action codes ("20", "14", "22", "5", "6", "8", "23") stay exactly as they are, so click handling is untouched.

In `onActivityResult`, the pick-on-map branches test `resultCode == 1011` and `resultCode == 1010`. Those are the codes the search screen returns for choosing the destination and the pickup by pin. I compare against `SearchActivity.CHOOSEBYPINTO` and `SearchActivity.CHOOSEBYPINFROM` instead. I still need to check that both constants exist with the values 1011 and 1010 respectively, because swapping them would swap pickup and destination handling. Likewise `SDK_INT >= 19` becomes `VERSION_CODES.KITKAT` and `>= 17` becomes `JELLY_BEAN_MR1`. Those are the same numbers, and the comment about `getRealMetrics` needing API 17 now reads directly against the code.

The remaining edits are cosmetic but worth making. The `carTxt;;` declaration has a stray semicolon. In the route parsing, `distance = distance;` does nothing and suggests a lost intent, so I drop it. Both `showPromoBox` and `showNoteBox` name their dialog `addFareDialogFragment`, which is misleading. I rename them to `promoDialogFragment` and `noteDialogFragment`. `destLang` is really a longitude, so it becomes `destLng` in all its uses. That covers the extra-based path, the geocoder fallback and the `setLongitude` call. In the date/time picker, `test` becomes `dateTimeDialog` and `tvTimeTest` becomes `tvTime`. I update every reference inside the anonymous listeners, including the time-set callback and the confirm button's dismiss. The `onCameraChange` parameter becomes `cameraPosition`.

For edge cases, the rename inside the time picker's nested listener is the one most easily missed, since it captures the final local. The compiler will catch any leftover reference. The `destLng` rename touches four spots around the if/else, and all of them must change together. None of these edits changes control flow. The geocoding fallback still catches `IOException` and `IndexOutOfBoundsException` the same way.

A test should pin down that each drawer entry's first field parses to the expected `R.drawable` ID and pairs with the same title and action code as before. It should also check that returning `SearchActivity.CHOOSEBYPINTO` or `CHOOSEBYPINFROM` from the search screen enters the corresponding pick-on-map mode, with the bottom panel hidden and map padding zeroed. A quick manual run of the drawer after adding a dummy drawable would confirm the icons no longer drift.